The banner ad listener extends and overrides classes and methods with unclear single-letter names (c, k, e), so nobody can tell which ad events it handles. It should build on the Google Mobile Ads listener API under its documented callback names, so that its purpose is readable and the compiler checks it against that API.

BannerAdListener subclasses c and overrides c(adError: k) and e(). On the error callback it sets the container to GONE and calls controller.visibilityListener with false. On the other callback it sets VISIBLE and calls it with true. It is unclear that these are the failed-to-load and loaded events. I switch the parent to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). This ties each override to the named SDK method, so a wrong signature fails at compile time. I keep both method bodies exactly as they are, so the GONE/false and VISIBLE/true pairing stays the same.

AdCallbackAdapter moves to InterstitialAdLoadCallback in the same way. That drops the Any? cast, so AdController's interstitialAd type probably needs updating, and other call sites still need a look. Tests should pin down three things. A load failure gives GONE and false. A load success gives VISIBLE and true. A null visibilityListener does not throw.